The admin screen for managing a teacher's subjects in a class crashes if Add is pressed before the subjects have loaded, or when no subjects exist. The spinner is empty then, and reading its selection throws. The screen also keeps its Firebase listeners attached after it closes. They keep firing for an activity that is gone, and each visit piles up another pair. Pressing Add with nothing selected should do nothing. Leaving the screen should stop its database updates, matching the other admin and teacher screens that get the same treatment.

Right now onCreate attaches two ValueEventListeners. One is on subjects_dbf, which fills the spinner. The other is on teachers_dbf under teacher_id, then "classes", then class_name, which fills teacher_subjects_list_view. Both are anonymous, and the returned reference is thrown away, so nothing can ever detach them. Once the activity finishes, Firebase keeps calling onDataChange into adapters and views that no longer matter. Opening the screen again stacks up more listeners. The add button's onClick calls subjects_spinner.getSelectedItem().toString() with no check. The existing comment already admits that getSelectedItem() returns null until the subjects load or when there are none, so that path throws a NullPointerException.

For the crash, the smallest fix is an early return when getSelectedItem() is null. I could disable the button until data arrives, but that means toggling state inside the listener, and it still leaves the empty-list case to handle. A guard covers both cases in one place, and it matches what I'm putting in Admin_Subjects_Activity and Teacher_Classes_For_Admin_Activity. I'll update the comment so it says a press does nothing. For the listeners, I'll store the return value of addValueEventListener in two fields, subjects_listener and teacher_subjects_listener. Then I'll remove both in onDestroy, rebuilding the same child path from teacher_id and class_name, since those don't change after onCreate. Holding the DatabaseReference in a field would also work, but rebuilding the path keeps this screen consistent with the sibling activities. onDestroy, rather than onStop, matches the lifetime the listeners have now, which is attached once in onCreate.

A test should check three things. Tapping Add with an empty spinner writes nothing and doesn't crash. Once the activity is destroyed, later data changes no longer reach its callbacks. Reopening the screen leaves only one active pair of listeners.